The shared base fragment no longer builds. Its fragment transactions and alert dialogs call methods with short, unclear names that the AndroidX classes do not have. View lookups go through a resource class that does not exist. Its imports and profile accessors also point at old locations and old member names that the other screens have already moved away from.

The goal is a base fragment that compiles against the standard AndroidX fragment and dialog APIs and the current config and profile classes, with unchanged behaviour. Subclasses and host activities also need a few common hooks from it: handling a back press, saying whether the screen has a title bar, hiding the loading indicator, setting the header title, and opening or closing a fragment.

Today BaseFragment wires up its header views in onViewCreated through R.ViewIds. Every other screen looks up views through R.id, so I switch those lookups, and the password field lookup in the two room-entry dialogs, to R.id.

The transaction helpers showFragment, pushFragment and pushFragmentSlideDown call fragmentManager.i(), transaction.y, c, x, g and i. The AlertDialog.Builder chains use h, m, i, a, s, p, g, q and r. None of these resolve. I map each call to the real API from its arguments and its place in the flow. The manager call that opens the transaction becomes beginTransaction. An already-added fragment becomes show, and otherwise add into android.R.id.content with the AppHelper.identityString tag. The transition call becomes setTransition, keeping 4097. The string tag call becomes addToBackStack, and the final call becomes commit.

For the dialogs, a String or int message becomes setMessage. A title becomes setTitle, and a custom view becomes setView. The first button with a listener becomes setPositiveButton and the second becomes setNegativeButton. Building and showing become create().show() or show(). In popFragment the two opaque pop calls become popBackStack and popBackStackImmediate. This follows the structure the code already has: the outer shape of every method stays the same, and only the call names change.

The other moves match what the neighbouring files already do. AppConfig now comes from v9, and FragmentTabsAdapter from com.tortefen.mykara.utils.fragmentswitcher. The current user on the profile is reached through user, not watching, and the VIP check is isVipUser. The membership screen opens through ActivityDangkyHoivien.openRegistration. Every current-user access in onError, handleRoomEntry, enterRoom, reloadRoom, pushRenewRoom and openNorbeZo has to use the same user field. If it did not, the host-bypass checks for password and renewal would compare against different objects. These names should still be checked against the profile class before I build.

Subclasses and hosts also probably rely on a few base methods that do not exist yet, so I add small defaults. onBackPressed returns false, meaning the back press is not consumed, and hasToolbar returns true. hideLoading and setHeaderTitle delegate to the existing dismissLoading and setTitle, and openFragment delegates to showFragment. I keep these as thin wrappers rather than duplicating logic, so the loading and title behaviour stays in one place.

closeFragment is the one with real logic. It is the reverse of showFragment. It returns early when getActivity() is null, because a detached fragment has no manager to use. It uses the slide-right animator pair when animation is requested, and then removes this fragment. It commits with commitAllowingStateLoss, because a close can arrive after onSaveInstanceState, for example from a late callback, and a plain commit would throw there. Losing a removal in that case is acceptable.

Tests should pin down the following. showFragment shows a fragment that is already added and otherwise adds it under its identity tag, without touching the back stack. pushFragment and pushFragmentSlideDown add to the back stack under that same tag. closeFragment removes the fragment and does nothing once it is detached. The default hooks return false and true respectively. The VIP branch of openCreateRoom shows the upgrade dialog with its positive and negative buttons for non-VIP profiles. The host of a password-protected room skips the password prompt.